The liveness recognition fragment doesn't build against the project as it stands. It refers to classes and methods with unclear short names that don't resolve to the JSON, RxJava permission and EventBus libraries the app actually uses. It binds its submit button and click handler to a layout id that isn't the real submit control, and it calls base-class and dialog methods by names that no longer exist. I want the fragment to compile and work again: permission request, liveness check, the pass event and the failure dialog should all behave as before. Sibling fragments need the same cleanup.

Right now the fragment does four things through calls I can't resolve. It serialises the face-verify request with `new e_2().a(faceVerify)`. It subscribes to the RxPermissions result with `.a((f_2<Boolean>) …)`. It posts the pass event with `EventBus.c().a(...)`. It binds `mTvSubmit` and `recognition()` to `R.id.ll_recognition`. The intent of each call is clear from context: JSON serialisation, a boolean permission consumer, and an EventBus post. So I'll map each one to the real API: `new Gson().toJson(...)`, `.subscribe((Consumer<Boolean>) ...)` and `EventBus.getDefault().post(...)`. The imports change to match. The other fragments doing the same kind of cleanup (JobInfoFragment, PersonalInfoFragment) use the same Gson and Consumer replacements, so staying consistent with them is better than writing small wrappers.

The view binding moves to `R.id.tv_submit` for both `@BindView` and `@OnClick`. The field is still declared as a `LinearLayout`, so I should check that the layout's `tv_submit` really is a LinearLayout. If it's a TextView, ButterKnife will fail at bind time. Two more names need fixing. The denied-permission branch calls `showPermissionDeniedDialog()`, and JobInfoFragment is moving to `showAppSettingsDialog()` for the same case, so I'll use that. `LivingFailedDialog.setCallback` becomes `setListener`. I need to confirm both exist with these signatures in the base fragment and the dialog, because other files are changing alongside.

Behaviour should stay the same. The success state still builds the request with the same-person check and auto-rotate flags, serialises it and calls `presenter.checkLiveness(json)`. The "failed" state still shows `liveness_failed_1`. In the result callback, `getPassed() == 1` still loads the blurred face image and posts `PositionHolder(2)`, and any other value shows `liveness_failed_2`. The Disposable returned by `subscribe` is still not kept, as before. I'm not changing that here.

For tests, I'd pin down three things. The JSON from Gson for a populated face-verify object should carry the two boolean flags set just before serialisation. A passed result should post exactly one `PositionHolder` with position 2, and a non-passed result should post nothing and show the failure dialog. A denied permission should open the settings dialog, and a granted one should start liveness. A simple inflate-and-bind check on the fragment would catch an id or view-type mismatch.